In ReaderJobs2Test, tests interfere with each other through the global EventBus. Each test opens a DyComponentClickReadActivity. The pages of that reader stay registered on the default event bus after the test ends, so they still answer page events fired by later tests, and results depend on test order. Today the test keeps every reader it builds and tears each one down afterwards. I want each test to start with an event bus that holds no stale subscribers from earlier tests, as a fresh process would, so the tests stay independent.

Right now the test stores each ActivityController it builds in a readers list. In tearDown it runs pause, stop and destroy on each one, and it also clears the ShadowAudioRecord source. The aim is for the reader's pages to stop listening to reader events. That only works if every page unregisters from EventBus during the lifecycle steps Robolectric drives. I haven't confirmed that the pages do unregister on destroy. Driving the lifecycle also runs real teardown code in the reader, which can do more work or fail.

The cause is EventBus.getDefault(), which is a process-wide singleton stored in the static defaultInstance field. Robolectric keeps the JVM alive between tests, so subscribers registered in one test carry over into the next. I plan to null defaultInstance by reflection in setUp, next to the other global resets such as ActivityTracker.application and ServiceRouter.init. After that, the next getDefault() call builds a new bus, so old pages are left on a bus nobody posts to. This removes the need to track controllers, so the readers list and the lifecycle calls go away, and tearDown only clears the ShadowAudioRecord source. buildActivity goes back to a plain setup().get().

There is one catch. Any code that cached the old EventBus instance in a field before this reset would keep posting to the stale bus. Probably nothing caches it, but that needs a check. The reflection also depends on the field name defaultInstance in the greenrobot version in use. A test should pin down that a reader left open by an earlier test does not answer page events in the next one.